Interstitial placements registered with ScreenAdManager never get ad loaders when the ad service initialises. The service should build one loader per placement from that placement's unit ids, and start it while ads are enabled. This must work whether initialisation runs before or after the ad SDK is ready.

Today initAds attaches source.AdSource.provider right away when AppInitializer is already initialised. Otherwise it queues a ContextTask with id 2, and ShutdownCallback later attaches that same provider. Nothing in that path reads ScreenAdManager.placements, so interstitial units never get a loader. I'm moving that role to LoaderConfig.INSTANCE, which is the EMPTY_SOURCE provider, now an app.ads.provider.AdProvider that extends provider.AdProvider. Its attach calls super.attach. It then builds a ChainLoader per placement key, with one AdSource per unit id, and stores it in units, which loaders now aliases. It starts each loader only if enabled. I'm reusing the existing provider rather than adding a new singleton, so that the enabled toggle in AppInitializer keeps acting on the same units map.

Other code changes too. ShutdownCallback's case 2 and its onInitialized call must point at LoaderConfig.INSTANCE. AppInitializer's disable branch must cast entries to ChainLoader when it clears failed. Calling attach twice would probably rebuild and replace the loaders, which still needs a look.

Tests should check both paths, immediate and queued. They should confirm there is one loader per placement, keyed by placement name, with one source per unit id. Loaders must not start while disabled, and disabling must clear each loader's failures while keeping its key.